The sign-on endpoints currently demand a logged-in session, so someone who is not signed in cannot open the login page, submit credentials, get the login page parameters, start the OAuth connect flow or log out cleanly. Signing in should work for anonymous visitors, as should the other public entry points such as signup, password reset and public content.

Every public method in SignonController carries `@AccessControl2(requireLogin = true)`: `parameter`, `login`, `submit`, `connect` and `logout`. That is circular for a sign-on controller. A visitor without a session is turned away by the access check before `login` can render the page or pass a POST on to `submit`, which is the only place `Users.setCurrentUser` gets called. I want to switch each of these to `allowAnonymous = true` and leave the method bodies alone. `login` keeps its own check that rejects some requests with 401, and `submit` still trims the user id and passes the password through unchanged. I prefer marking each method over adding an exemption list in the interceptor, because the annotation already supports this flag. Keeping the decision next to the method makes it visible. The same mismatch probably affects other controllers, such as signup, forgot-password, image, static and public book endpoints, so they need the same change.

One edge case needs a look. `logout(User appUser)` may now receive a null user, and it logs `appUser + "_logout"`. Tests should show that an anonymous GET of the login page renders, that a POST reaches `submit`, that logout without a session does not fail, and that endpoints I am not changing still reject anonymous callers.